ChatPresenter2 is hard to read. Many parameters and locals have names that say nothing: `b`, `s`, `i`, `i1`, `b2`, `view1`, `response2`, `chatMessage3`. The scroll and badge logic, argument reading, company area display, coworker popup, loading, deletion notice and chat setup all use them. To follow a branch, a reader has to trace every name back to where it comes from. I'd like these names to say what they hold, in line with the similar cleanup going on in other classes. Behaviour must not change, and no public signature may change beyond parameter names.

Today the presenter works, but its names hide what it does. The private `scrollToPosition(boolean b, String s, ArrayList items)` looks up an index with `findIndexByGuid(s, items)`. When `b` is false and the view is at the bottom, it falls back to either `adapter.getItemCount() - 1` or `i1 - (pageSize + 1)`, depending on whether the response holds at most 50 messages. Otherwise it computes from `previousItemCount`. It then passes the result to `view.setBadgeCount(i)`. With `b`, `s`, `i` and `i1`, the doc comment above the method is the only guide to what is going on. So I'm renaming them to `scroll`, `guid`, `position` and `itemCount`, and `findIndexByGuid` gets `guid` as well. Its loop counter stays `i`, because that is ordinary for a counter.

The other methods follow the same idea. In `readArguments`, the `Bundle b` becomes `bundle`. In `startLoading`, the first string becomes `message`, since that is what goes to `view.showError`. The deletion fallback's `chatMessage3` becomes `deletionNotice`, because it is the message built from `getDeletedText` and dispatched in place of the original. The public `scrollToPosition(int i)` override only resets `unseenCount`, and its parameter becomes `selectedIndex`. In `showCompanyArea`, only the second flag is read here, to decide whether to show mentions. I'm naming it `showKnowledge` and the other two `allowGlobalMode` and `isGlobalMode`. Those two names are my reading of what callers pass, so I still need to check them against the interface and its call sites so they don't mislead.

Shadowing is the main trap. `showCoworkerPopup` has a `View view1` parameter because the class already has a `view` field, and the body calls `view.showCoworker`. Renaming the parameter to `view` would quietly send that call to the wrong object, so I'm using `itemView`. The same applies in `setChat`. The body assigns the field `response`, so the parameter can't be called `response`, and `chat` avoids the clash. `showCompanyArea` already has a `companyArea` parameter that shadows the field of the same name. The body uses it deliberately, so I'm leaving that name alone. I also need to check that `itemCount` and `position` don't collide with fields of those names.

I'm keeping this to names on purpose. The logic in these methods has quirks I'm not touching here, including the second `boolean b` of `startLoading`, which is never read and which I have no good name for yet. Changing logic alongside renames would make the work harder to review and would mix a safe refactor with decisions that need their own discussion. Java ignores parameter names when matching overrides and overloads, so renaming parameters on `@Override` methods doesn't affect how they bind. The two `scrollToPosition` overloads still differ by parameter types.

Nearby classes get the same treatment. `NavigationMenuBuilder.setBadgeCount` and `addIconItem`, the dialog and menu callbacks in `MainLeftActivity`, `AwardsListPresenter`, `Logger2` and `MeetingRoomView` all get descriptive names in place of `str`, `i`, `z10` and the like. Any comment that mentions a parameter by name, as the awards cache comment does with `s2`, has to be updated too, or the comment goes stale.

Because nothing should change in behaviour, tests should pin down what already happens. `findIndexByGuid` returns -1 when no GUID matches and otherwise returns the matching index. The private scroll routine produces the same badge value on each branch: not scrolling while at the bottom, with a missing or last-item match and 50 or fewer messages; the same with more than 50; and the `previousItemCount` path. `showCoworkerPopup` still reaches the presenter's `view` field. `setChat` still stores the given chat in the field. `readArguments` still reads `group` and `is_individual` and tolerates a null bundle. A clean compile plus these checks should show the renames are purely cosmetic.